The scene tests reach the main menu, open a game from a menu tile and look up labels through more than one helper. FromMenu in app.litter does part of it, and the truck tests go through SortLevelsTest.openFromMenu. Every test should use the shared TestGame harness for these steps, so that tests stop depending on an unrelated test package and each other.

Right now DebugTest imports app.litter.FromMenu. It uses FromMenu.menu() to get a MainGame before showing the debug panel, and FromMenu.label("第69关") to check that the level jump worked. KnowledgeTest, LitterTest, TrashTest, LineTest and QuizTest do the same with FromMenu.open and FromMenu.label. TruckTest opens its game with SortLevelsTest.openFromMenu and then reads TestGame.game. So a debug test, and every scene test, reaches into the litter test package for basic navigation. That ties them together for no good reason. I am moving menu, open and label onto TestGame, which these tests already import for run, seconds, find and tap.

In DebugTest the change is small. menu() still has to hand back the MainGame so that g.stage.showDebug() can run on it. label() still has to return null when no label with that text exists, because the assertions depend on that. open(tile, screenClass) should probably return the MainGame, since TruckTest wants to use it directly. Once every caller has moved, FromMenu should be deleted, and SortLevelsTest.openFromMenu needs a look.